Optional's filter, map and flatMap take callback types that are named for other purposes: a list filter and a generic mapper. Callers writing lambdas for Optional must reach for unrelated interfaces, which reads oddly and ties Optional to list APIs. Optional should have its own purpose-named predicate and function types.

Right now Optional.filter accepts a ListFilter<? super T>, and map and flatMap accept an OptionalMapper. Some implements these by calling predicate.test(value) and mapper.apply(value). The filter signature borrows a list-oriented interface, and the mapper name doesn't line up with the predicate side. I'll rename both parameter types to OptionalPredicate and OptionalFunction and keep the same shape, meaning test for the predicate and apply for the function, with the same wildcards. The bodies in Some therefore stay the same: a failed filter still returns the shared empty, and map still goes through Optional.of, so a null result becomes empty.

The two new interfaces have to exist. Every subclass needs its overrides updated: Some, and probably an empty counterpart that still needs a look. Any callers passing ListFilter instances explicitly also have to change. Lambdas should keep compiling. Tests should pin down that filter keeps the same instance or gives empty, that map with a null result gives empty, and that flatMap passes the mapper's result straight through.